The "my tags" screen test says it opens a ride's details with its QR ticket, but it never touches the screen to get there. Once the ride has loaded, it calls the details view model's QR receipt handler directly. So it would still pass if the QR ticket offer were hidden, missing or unclickable for the user. The test should reach the ticket the way a rider does: wait until the ride's details offer the QR ticket, tap that offer, and check that the ticket carries the ride's QR. It should also leave nothing running after it ends.

Today the test opens the cards screen from the main shell and opens a closed debit ride's details. It waits until `uiStateFlow.value.event` is non-null and then calls `event.onQrReceipt()` itself. The assertion on `DialogShowQrTicket`'s `argQr` therefore only proves that the view model can open the dialog. It does not prove that the details screen offers the ticket, or that the offer is wired to that handler. That gap is what I want closed.

To drive it from the UI, the offer has to appear first. The view model exposes `actions.canQr`, and I expect that flag depends on the city allowing QR receipts. So I set `allowQrReceipt` to "true" in city 11's params in the stub store before opening the shell. I should still confirm that this param is what feeds `canQr`. Then I wait on `canQr`, look up the button by its localized text `R.string.qr_ticket_title`, wait until `composeTextInAnyWindow` finds it, and `tap` it. I match the resource string rather than a hard-coded label, so the test follows the app's copy. I also wait for `canQr` before searching for the text, so a timeout names the real cause: either the offer was never enabled, or it was enabled but never rendered.

The details screen also shows where the ride took place on a map. That probably leaves frames queued on the main looper that could run after the test ends and disturb later tests. The shell's activity is now needed, so I keep it from `openMainShell` instead of discarding it. At the end I `dismissNow` the ticket and the details, finish the activity, step the looper through a few 16 ms frames, and then idle it. This follows the cleanup the trip charts test already uses. I also reword the class comment to say the ride's details offer its QR ticket.

What the test must pin down: the QR offer shows up when the city allows it, tapping it opens exactly one `DialogShowQrTicket`, and that dialog's QR matches the trip's `parameters.qr`. Nothing opened by the test should outlive it.